Several Robolectric test classes open the Add Lead screen by walking through the "is customer" dialog, each writing those steps out by hand. LeadScreensTest keeps a private helper for it, and RulesTest repeats the same clicks inline. Any test class should be able to do this one shared way, so a dialog change means fixing one place.

LeadScreensTest has a private static addLead(LeadsActivity, String). It presses btnAddLead and casts the latest ShadowDialog to IsCustomerDialog. With a null id it clicks rbNonCustomer; otherwise it types the id into input_custid. It then taps btnOK and idles. RulesTest's addLeadFormIsCheckedInOrder copies the non-customer branch inline, but without the trailing idle(), and leans on waitForScreen to absorb that. Both classes extend AppTestBase, and press and idle already live there. So the right home is a protected static helper in the base class, not a second private copy or a separate utility class. Its body moves over unchanged.

The move needs the IsCustomerDialog import in the base. The base probably already imports TextView and ShadowDialog for its other helpers; that needs a quick check. The now-unused imports in the two subclasses go. RulesTest calls addLead(leads, null). The extra idle() before waitForScreen should be harmless. I expect both existing tests to keep passing unchanged, which pins down the non-customer path and the customer-id path.